The object that carries the outcome of a content-provider load shows up under several unrelated names across the app: RequestInfo in the sp list presenter, LoadState in the sp async loader, QueryResult in the forum and clip list code, LoadSource in the card frame controller, and ResultFrom in the collected-sp fragment. Because of this, the sp list presenter's callbacks no longer line up with the loader interface they implement. The build breaks, and the code is hard to follow. I want one shared result type used everywhere, so that every loader and every callback agrees again.

Right now SpListPresenter implements ItemListCallback.onItemsResult three times: for the initial get-new, for load-more, and for the non-manual refresh. Each one declares its second parameter as ContentProviderTemplateMethod.RequestInfo. In the CLIP_FEED branch it also builds a RequestInfo and passes it to loader.loadItems. The SpAsyncLoader side declares that same parameter as LoadState, both in the callback interface and in loadItems. So these are probably not real overrides, and the call does not type-check. The other callers use QueryResult, LoadSource or ResultFrom in the same slot. They are all the same concept: the state a load leaves behind, which the loader hands back to the caller.

Java has no type aliases. I also can't keep the per-site names as subclasses of a common type, because an overriding method must declare exactly the parameter types the interface declares. The only clean fix is a single class, ContentProviderTemplateMethod.ExcuteResult, used in the interface, in loadItems, in the task's loadState field, and in every anonymous callback. The name's spelling is odd, but callers have to use it exactly, so I'll match it everywhere. In this file, the change is confined to the three override signatures and to the local variable in the CLIP_FEED case. The bodies don't touch tpe, and the MYLIKE_FEED path still passes no such object.

Other files have to move at the same time: SpAsyncLoader, MyCollectedSpFragment, ForumListPresenter, CardFrameController, ClipListSection, and probably more that I still need to check, since any leftover old name will fail to compile. The existing comment about the clip feed getting a RequestInfo still uses the old name, so I should look at it. For tests, the main check is that the project compiles. Beyond that, one test should confirm that the same instance passed to loadItems reaches onItemsResult, and that the clip-feed and liked-feed paths still deliver items and hasMore as before.